The card data parser misbehaves in three situations. On devices whose locale uses a comma as the decimal separator, scaled numeric state values are formatted like "23,5". They then no longer match the valueData keys, which are written like "23.5", so the display lookup fails. Range conditions crash when a property's value is a non-integer number. A dotted path lookup crashes when an intermediate JSON object is missing. The parser should behave the same under any device locale, accept any numeric value type in range checks, and return nothing for missing paths rather than failing.

In the state-value handling, both the enum-with-scale branch and the "number" dataType branch format the value with String.format("%." + intScale + "f", ...). This uses the default locale. The comment next to it says valueData keys must match this formatted text, for example "23.456" becoming "23.5" at scale 1. Under a German or French locale the output is "23,5", so the match silently fails. I'll pass Locale.US to both format calls so the decimal separator is always a dot. Parsing a locale-aware value instead would be the wrong fix, because the keys come from data that is fixed, not from the user's locale.

In the range-condition evaluation, cur is obtained by casting conProperty.getDataValue() to Integer. If the value is a Double, Long, or another Number, that cast throws ClassCastException. Casting to Number and calling doubleValue() covers every numeric type. The comparison against min and max stays inclusive. A value that is not a Number at all still throws, but that is a malformed-data case and outside this fix.

getValueStr walks the key array by recursing with json.optJSONObject(key1). optJSONObject returns null when a key is absent, and the next call then dereferences null. Adding json != null to the existing index < arr.length guard makes a missing segment fall through to whatever the method returns when the guard fails. I still need to check that callers tolerate that result.

Tests should cover three things. First, with Locale.setDefault set to a comma locale, a scaled value must still resolve through valueData. Second, a Double data value inside and on the boundaries of a range must evaluate correctly. Third, a path with a missing intermediate object must not throw.